The workout calendar page has no working tab row to switch between the month view and the plan view. Its deletion dialogs also have no working "Отмена" button to close them. The shared single-state lambda only handles the search field's clear icon, so these pieces render nothing. Users need to be able to switch tabs and cancel a deletion without deleting anything.

Right now b9's invoke acts on one case only. For kind 15 with a non-empty query string, it draws the "✕" icon button that resets the state to "". Kinds 1, 2 and 3 fall through and draw nothing, which the class comment admits. So the calendar page's tab row and its dialogs' cancel buttons are blank. The calendar code now builds b9 for those kinds, so this is the place to fill them in. Putting the logic elsewhere would go against how this merged lambda dispatches on kind.

For kind 1, the state holds an Int tab index. I open a Row leaf and draw two chips through WorkoutCalendarScreens.showChip, "МЕСЯЦ" selected when the tab is 0 and "ПЛАН" when it is 1. Each chip's click sets the state to 0 or 1. Then I close the row with end(true). Kinds 2 and 3 hold a Boolean visibility flag. Each draws DialogButtons.textButton("Отмена", enabled) and sets the flag to FALSE, so the dialog closes without running the delete callback. The confirm side lives in j2's kind 5. The casts matter: kind 1 must read a Number and kinds 2/3 must write a Boolean, or the callers' states will not match. The kind-15 branch has to stay behind these checks so the search field behaves as before. A test should check that a chip click updates the index, that the selection follows the state, and that "Отмена" hides the dialog and leaves the plan in place.